The stop-list screen lets the driver raise an alarm for the current trip from its menu, but no test covers that path. We want a test that starts from the list, picks an alarm type from the alarm screen, confirms it, and checks that the alarm reaches the server for the right trip and with the right type. Without it, a regression in this flow could go unnoticed.

The stop-list tests already use a shared fixture. It has a stub server, a logged-in driver and the helpers `start`, `menu`, `waitFor` and `stopList(TRIP)`. Today they cover the list itself, not the alarm menu entry. I plan to open `ListadoParadas`, trigger `R.id.action_bar_alarma`, and take the intent from `getNextStartedActivityForResult`. I start `AlarmaActivity` myself with that intent rather than trust Robolectric to follow it. The alarm types arrive asynchronously, so I wait until the `R.id.list` adapter exists and has items before clicking.

I assert that position 1 reads "Desvío de ruta" before clicking it. That way a reordering of the types fails clearly instead of quietly raising some other alarm. The click opens a confirmation dialog, so I press its positive button. Then I wait for the activity to finish. Finishing is the visible sign that the send completed. I read the last entry of the server's "alarmas" snapshot instead of the first, because earlier tests may have left alarms behind. The test pins down two fields on that entry: `IdViaje` equals TRIP and `IdTipoAlarma` is 2.